The super shop card screen no longer compiles against the current data layer. The coupon loader type it holds and passes into the user-and-cards loader does not match the type that loader now expects. The history filter path also assumes history partners are a dedicated partner object, while a history item's partner is now a plain string. The card screen should build again, still load super coupons alongside user and card data, and still open the history filter with each partner listed once.

Right now SuperShopCardPresenter keeps a SuperShopCouponDataLoader field. In createDataLoader it builds a fresh one with a SuperCouponListener and hands it to UserAndCardsLoader. That loader's constructor and its cardsLoader field now take a SuperShopSuperCouponDataLoader, so the old type no longer fits. I'll switch both the field and the construction to SuperShopSuperCouponDataLoader. The listener and the lifecycle stay as they are: a new coupon loader is made with each main loader, as the existing comment says. I still need to check that SuperCouponListener's generic types suit the new loader.

In the history branch the code gathers partners into a HashSet of SSHistory.HistoryPartner and copies it into a List for ScreenOpener.openSsHistoryFilter. SSHistory.getPartner() now returns a String, so the set becomes a Set of String. I'll type the copy as ArrayList of String rather than List, probably because openSsHistoryFilter wants an ArrayList it can put into a Bundle. Its signature still needs a look. I could have mapped the strings back into partner objects, but that would keep a wrapper the model no longer uses.

De-duplication now relies on String equals and hashCode, so I'll update the comment to say that. It is value equality, so identical partner names collapse to one entry. The order of the list is still unspecified, and the filter screen shouldn't depend on it.

A test should check that history with repeated partner names reaches the filter screen with each name once. It should also check that a reload builds a new coupon loader and passes it into UserAndCardsLoader. Other callers of the old loader type and of the partner getter still need a look.